The deficit-constant loss method writes its moisture deficit, soil percolation and saturation fraction results without the run's unit system, unlike the base loss series. A run in either unit system should label and store these three results consistently. The method should also report the water it let infiltrate as its limit.

When the method is not yet computed, it sets the subbasin's time step as the interval on the moisture deficit series and applies the simulation's time window. It never gives that series, or the soil percolation and saturation fraction series, an output unit system. So the three series probably fall back to a default, and this mismatches whatever the rest of the subbasin writes. The simplest fix is to copy how the base class handles its loss series. Before the interval and window are set, I set each series' output unit system from getSubbasin().getUnitSystem(). That keeps the choice tied to the run, not to a fixed value. Other elements get the same treatment, including outflow and the ET and temperature series.

Separately, the method needs to tell computeRate how much water the soil took in during the pass. I am overriding getLimit to return initialAbstraction, which holds the value recorded for what infiltrated. A test should run the method in both unit systems and check the three series' units. It should also confirm that getLimit equals initialAbstraction after a step.